In the Ulink smart-link mode, calling stop() and then start() again quickly can go wrong. The old search thread is still asleep when the new search begins. When it wakes, it sees the running flag set again and keeps searching. When it finishes, it tears down the native PID read and clears the flag, which ends the new search early. A restarted search should run on its own, untouched by the one that was stopped.

Today UlinkSmartlinker keeps a single mIsSmartLinking flag. Each search thread loops while that flag is true, sleeping roughly 5 s per pass. On every exit path it calls UlinkNative.readPidListFinish() and sets the flag to false. stop() clears the flag, but the stopped thread only notices after its sleep. If start() has set the flag true again by then, the old runnable continues. It could even report a match or timeout for the old target. When it eventually exits, it finishes the native read list and clears the flag, killing the newer search.

The flag alone can't tell the two searches apart. I'll record the most recent runnable in a volatile field that start() sets. The loop then runs only while the flag is set and this runnable is the current one. The cleanup (readPidListFinish and clearing the flag) happens only if the exiting runnable is still current, so a stale thread ends silently. I'm making mIsSmartLinking volatile too, since it is shared across threads. Per-thread interruption would be another route, but it would not stop a woken thread from running the shared cleanup, so checking identity is simpler.

The test should start a search for one id, stop it, and start another for a second id. It then makes the first id appear while the old thread sleeps and the second only after that thread has woken. It must assert that the listener's first report is the second id, not a timeout or the first id.